The address screen has three problems. It crashes when opened without a seller id, because it tries to load the seller location anyway. Picking a search suggestion launches results from the application context rather than the screen. Each keystroke in the search box builds a fresh request queue. Opening it without a seller should be harmless, and search should behave normally.

Right now `fetchloc` calls `mDatabase.collection("selloc").document(slr)` with whatever `slr` holds. When the screen is started without a seller, `slr` is probably null or empty. Firestore's `document()` throws on a null or empty path, so the activity dies. The simplest fix is a `TextUtils.isEmpty(slr)` guard that returns early, which leaves the location fields alone. I'd rather guard inside `fetchloc` than at each call site, so every caller is covered.

In the suggestion click handler, `getApplicationContext().startActivity(ie)` launches from a non-activity context. On many Android versions that needs `FLAG_ACTIVITY_NEW_TASK` or it fails. Calling the activity's own `startActivity` fits better than adding the flag, because it keeps `SearchResults` in the same task before `finish()`.

The text watcher calls `Volley.newRequestQueue(NFAddress.this)` on every change that leaves text in the field. That spins up new queues and threads each time. Using `AppController.getInstance().getRequestQueue()` shares one queue. I still need to confirm that `AppController` is registered as the application class and that its queue is initialized.

A test should open the screen with no seller extra and check that nothing crashes. It should also confirm that tapping a suggestion opens `SearchResults` with the `srch` extra.